The codebase defines its own one-argument callback interface, EventFunction, and its own list helper for dropping the last element, even though the Kotlin standard library already provides both. LifecycleEventMapper and many other classes should use the standard Kotlin equivalents. That removes duplicate abstractions and lets these callbacks interoperate directly with Kotlin code that expects standard function types.

LifecycleEventMapper currently implements EventFunction. While it moves an observer entry toward registry.h, each step pushes the target state onto registry.parentStates, dispatches the event, and then pops the pending state with CollectionHelpers.removeLastItem. EventFunction is probably just a local copy of kotlin.jvm.functions.Function1, and removeLastItem a copy of CollectionsKt.removeLast. Keeping local copies means every Kotlin call site that takes a standard function type needs casts or adapters. Rather than adding bridges, I'll implement Function1 directly and call CollectionsKt.removeLast. Both are already on the classpath because other files import Function1. The behaviour of the up and down stepping loops stays as it is. removeLast throws on an empty list, so I need to check that CollectionHelpers.removeLastItem did the same for the empty case. If so, the push/pop pairing keeps the list non-empty at that point.

The same swap has to reach every other type that implements, stores or casts to EventFunction. That includes ObservableStore, OffsetAnimationLambda, BarcodeAnalyzer, CameraBarcodeBinder, SnapshotUtils and the Kotlin transformFlow signature, along with the comments that mention it. A test should pin down that dispatching up and down still leaves parentStates with the same size as before each step.